The integration manager has two gaps. Calling the entry point that should open the LuckyCat project/debug page does nothing at all, so integrators cannot reach the project mode screen. There is also no way for a host app to show the big red packet to a new user through the same manager and hear about it. The app needs to know when the dialog appears, is dismissed, is closed or is opened, in terms of the dialog callback it already uses. The red packet should only be offered to new users. The host should be told whether an attempt was made so it can fall back to other UI.

Right now `openLuckCatProjectMode(Activity)` has an empty body. Anyone calling it gets no page and no error, which is worse than a missing method. The fix is to start `ProjectActivity` with a plain `Intent` built from the passed activity. Because the caller hands me an `Activity`, I don't need `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `ProjectActivity` is declared in a manifest the host merges, or the launch will throw at runtime.

For the big red packet, the SDK drives the flow through `RedManager.INSTANCE.tryShowRedPacket`, which reports events through `IRedCallback`. The dialog activities report through `RedManager` too. The red packet done dialog and the withdraw result dialog both call `onShow`/`onDismiss` with a `DialogType` and finish with `onEnd(EndStatus)`. The host apps, however, speak `IDialogCallback`. I'd rather adapt at this boundary than expose `IRedCallback`, `DialogType` and `EndStatus` to integrators. So the new public method wraps an anonymous `IRedCallback`:
- `onShow`, `onDismiss` and `onCloseClick` forward regardless of `DialogType`.
- `onOpenClick` maps to `onOkClick`.
- `onClick(type, action)` is dropped, since `IDialogCallback` has no matching hook.
- `onEnd` is only logged with the status.

This collapses several dialog types into one callback. A host may see more than one show/dismiss pair during a single flow, because the done dialog and the withdraw dialog each report their own. I think that is acceptable, but it's worth stating in the javadoc.

Gating uses the existing private `isNewUser(Context)`. If the user is not new, I return false without touching `RedManager`. Otherwise I hand off and return true. That true means "attempted", not "shown". `RedManager` may still decide not to display anything, and the host only learns it was shown through `onShow`.

The third argument to `tryShowRedPacket` is passed as false. I need to confirm in `RedManager` what that flag controls before settling on it. I'm not adding a null check on `callback`. A null callback would fail only when an event fires, so callers must pass one, and that belongs in the doc as well.

Imports are needed for `Intent`, `ProjectActivity`, `IDialogCallback` and the redpacket API types. The Kotlin inner service interface is being aligned with `ILuckyCatService` in the same effort, with the methods it shares marked `override`. That matters only so the SDK side compiles. It doesn't change this manager's behaviour.

Tests should pin down four things:
- A non-new user gets false and `RedManager` is never invoked.
- A new user gets true and `tryShowRedPacket` receives the activity and false.
- Each `IRedCallback` event reaches the right `IDialogCallback` method, with `onOpenClick` going to `onOkClick` and `onClick` producing no host call.
- `openLuckCatProjectMode` starts an activity whose component is `ProjectActivity`.